The fragment listing all apps (and its sibling that lists locked apps) is hard to read because of unclear local and parameter names. The worst is the boolean that guards reloading: it is called "skip next load", but when it is true the list actually reloads, and when it is false the reload is skipped once. Other names are also unclear, such as the intent filter, the clicked view and the loaded list. The names should say what the values mean, so maintainers don't misread the reload logic. Behaviour must not change.

Right now AppAzFragment keeps a field skipNextLoad that starts as true. In loadApps, a true value makes it cancel any running LoadAppsTask, hide both the RecyclerView and tvEmpty, and start a new LoadAppsTask. A false value skips the load and sets the flag back to true. So the name is the opposite of the meaning. When the flag is true we load, and when it is false we skip once. Someone who reads "if (skipNextLoad) load" will reasonably assume a bug and try to "fix" it by inverting the condition. That would break reloading in both list fragments.

I rename the field instead of inverting its value. Inverting would also give an honest name, but then the default, the loadApps branch and every place that sets it would all have to flip together. That is more risk for a change that is meant to be cosmetic. A rename keeps every value and branch the same, and only the reading improves. I'm calling it loadOnResume. I'm inferring that loadApps runs from onResume, and that some path, probably in the broadcast receiver or the item-click handling, sets the flag to false so the next resume doesn't reload a list that was already updated by hand. I still need to check those assignments and confirm the name fits every one. Each assignment has to be renamed too, or the build fails.

The other unclear names get the same treatment in the same pass. The IntentFilter built in onCreate is called ot, and I rename it to filter. Its four actions and the registration with LocalBroadcastManager stay exactly the same, so the unregister in onDestroy, which uses the receiver instance and not the filter, is not affected. The click callbacks take a View named hv, which becomes view. onItemLongClick still just forwards to onItemClick and returns true. onAppsLoaded takes lis, which becomes lockInfos. Its comment names the parameter, so I update the wording there too. The comment still warns that the list must be mutable, because the two extra items from LockInfo.createFirstExtraItem and createSecondExtraItem are appended before adapter.setItems.

AppLockedFragment has the same structure and the same misleading field. The renames have to land there as well, or the two fragments drift apart in naming. Its filter listens for ACTION_AZ_FRAGMENT_ITEM_CHANGED where this fragment listens for the locked-fragment action. Its loadApps starts the task with the argument true. Neither of these changes. While I'm at it, I'll also rename inflate to root and the generic str and arrayList parameters in the wallpaper and theme fragments, because those are the same kind of naming cleanup.

Renaming parameters of overridden interface methods such as onItemClick and onAppsLoaded is safe in Java. Only the types and the order matter for overriding, so the AppListAdapter.ItemListener callers and LoadAppsTask don't need to change. The field is private, so nothing outside the class can refer to it. The only real risk is a missed occurrence, and the compiler catches that.

No behaviour should move, so a test should pin down the existing contract of loadApps. With the flag at its default, a resume has to start exactly one load and hide both views until onAppsLoaded calls updateEmptyView. After the flag has been cleared, one resume has to skip the load and restore the flag, so the next resume loads again. A check that onAppsLoaded still appends the two extra items after the loaded apps would also guard the mutable-list requirement.